In the bring-me fragment, the observers for user details and for the enterprise-by-user data take an untyped value and force-cast it to the expected state type at runtime. A wrong emission crashes there instead of being caught by the compiler. Other observers are moving to properly typed VmState handling. These two should match, so the type checker catches mismatches.

Right now `initUserDetailInfo` and `initEntByUserBean` register anonymous `Observer<Any?>` objects on `baseModel.mUserDetailInfo` and `baseModel.mEntByUserBean`. Each `onChanged` starts with an unchecked `t as VmState<...>` so that the `when` branches (`VmState.Loading` and the rest) can smart-cast. Any non-VmState value throws a ClassCastException. The generic argument is erased, so it is never really checked either way. The cast only exists because the observer's declared type is too wide. Elsewhere `VmState` is now used with a type parameter (`VmState<*>` in the upload and order observers), so this code should use it the same way.

I'll declare the observers as `Observer<VmState<UserDetailInfo>>` and `Observer<VmState<EntByUserBean>>` and drop the casts. The `when` bodies stay as they are. For this to compile, the two LiveData fields on the view model have to be typed to match, so that needs checking. The parameters are non-null, so I should also confirm that nothing posts null to these fields. A test should check that each VmState variant still reaches the right branch, for example that Loading shows the "加载中..." dialog.